In ClassicGame8, levels with a single row should use a 5-second time limit, but they start with the regular time limit. Single-row levels should get their shorter limit from the start so their timing matches the intended difficulty.

Right now `onCreate` checks `this.rowCount == 1` and sets `timeLimit = 5` immediately after reading the intent extras. That is before the database helper is created, before `levelList` is loaded, and before `setupLevel()` runs. `rowCount` is probably assigned from the level data inside `setupLevel()`, so at the time of the check it likely still holds its default and the branch never fires. Even if it did fire, `setupLevel()` probably writes its own `timeLimit` afterwards, which would overwrite the 5.

My plan is to run the override right after `setupLevel()` returns, when `rowCount` reflects the real level and nothing later in that setup resets the limit. I could put the override inside `setupLevel()` instead, but I still need to check whether that method runs again when moving between levels, and whether it starts a countdown from `timeLimit` before returning. If it does start the timer, the override would come too late, and the check would have to happen before the timer starts. A test should confirm two things: a one-row level starts with 5, and multi-row levels keep the limit `setupLevel()` gives them.